The offer grid adapter refers to its colours, drawables, the price format string and the card layout by bare integer IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. The tiles could then silently pick up the wrong colour, background, arrow or layout, or crash on a missing resource. The numbers also say nothing to a reader. The tooltip, price, premium and default card styling, and the inflated card should refer to their resources by name, with no change in how anything looks or behaves.

Today `ROfferGridViewAdapter` hands literal integers to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `context.getString` and `inflater.inflate`. These cover the tooltip background colour and arrow drawable, the currency price format used with `Roff.price`, the premium and default card backgrounds, the two text colours applied to the commission unit, price and short description views, and the grid card layout in `onCreateViewHolder`. The tooltip text colour is the exception. It already goes through `com.zalmevex.apblib.R.color.white`, so the file mixes named references with raw numbers.

The root problem is that these integers are only valid against one particular build of the resource table. Any change to the app's resources can renumber them, and nothing at compile time would notice. The fix is to switch each literal to its generated `R` field: `R.color`, `R.drawable`, `R.string` and `R.layout`. The same change is happening across the other adapters and fragments, which now import `com.zalmevex.agilelabs.obtevio.R`. I could wrap the lookups in a helper or pull them into constants, but that would only move the magic numbers elsewhere. Plain `R` references are what the rest of the codebase uses and what the compiler can check.

The main risk is picking the wrong name for a number. For each literal I need to confirm the resource it currently resolves to in the generated `R` and use exactly that name. This matters most for pairs that look alike: the premium and default card drawables differ by one, and the two text colours are easy to swap. I also need to check that an unqualified `R` in this Kotlin file resolves to the app's `R`, which probably means adding the same import the Java files get. The apblib `R` has to stay fully qualified so it doesn't clash. The premium and non-premium branches each still set a background and all three text colours, so a recycled holder keeps getting restyled on every bind.

A test should bind one premium and one non-premium item and assert the background drawable, the text colours and the visibility of `premiumIconView`. It should check that the price text matches the format string applied to the price, and that `onCreateViewHolder` inflates a view the holder can bind against. A build that fails on an unknown resource name covers the rest.